The background runnables that sync cookie state and build query/signal info copy every field into a local variable before using it. This boilerplate makes short methods harder to read and review. I want them to read the fields directly and write the third-party-cookie flag as a plain boolean expression. Behaviour must not change.

Right now CookieSyncRunnable.run() copies context, extras and callback into locals and null-checks the context. It then gets a CookieManager from the web view support. It stores "accept_3p_cookie" in the extras using a ternary: manager != null ? manager.acceptThirdPartyCookies(webView) : false. Last, it builds an AdRequestSpec from the extras and passes it to QueryInfoGenerator.generate with the callback. SignalCallable.call() has the same copy-to-locals pattern before it calls generateSignals. The copies add no value here, so I'll read this.context, this.extras and this.callback directly. I'll also write the ternary as manager != null && manager.acceptThirdPartyCookies(...). It short-circuits the same way, so a null manager still gives false, as the existing comment says.

One thing to keep in mind is that the locals captured each field once, while direct reads look the field up again each time. That only matters if the fields can be reassigned while the runnable is running. They are probably final, but I should check. Objects.requireNonNull on this.context has to stay before the first dereference. A test should cover both cases: a null CookieManager, which must put false in the extras, and a present manager, where the extras must carry its answer. It should also check that the callback passed to generate is unchanged.